When a popup-menu action adds a new submenu, later actions cannot address that submenu by its index. For example, they cannot insert items into a freshly added empty submenu. Added submenus should count in the menu list like submenus that come from the initial definition, so scripts can fill them afterwards.

In PopupMenuActs, the action that adds a submenu builds a PopupMenuMenu with a fresh ID from getUnusedID() and registers it in mAllItems. It never registers it in mMenus. Actions that pick a target menu by index probably resolve that index through mMenus, so a submenu created at runtime stays unreachable. In the test, menuCount(popup) shows this: after adding "Filled" and "Empty" it reports two menus fewer than exist. Appending the new menu to mMenus right after mAllItems fixes this. New menus then get the next index in creation order, the same way the initial definition gives them indices. The global (index == 0) branch and the submenu-attach branch both run after this point, so both are covered.

The tests should pin down three things. The count should now be 3 in the add-submenu test. An act at index "3" should insert "z" into Empty, which proves that the new index resolves. The copy test's expected count should rise from 4 to 5, since a copied submenu now joins the list too.